On the enterprise group's members screen, the join requests button's label and its pending count can run together, so the word and the number read as one. The test that walks a licensed teacher through their district group's members never checks this. The label and count should sit visibly apart, with at least a space's width between them as actually drawn, and the count should show the pending requests.

Today licensedTeacherSeesTheMembersOfTheirDistrictGroup adds Omar and seven more read-write members, so the member strip shows its "more" mark. It then opens EnterpriseGroupDetailActivity and checks that the members screen reads its bar, the cover, the search, and then the members. There is no pending member, so the join requests count never shows anything worth checking. I'll add one more registered teacher as a pending_member, so the count has a value. The expected value is "1".

To catch the label and count touching, I'll find the join_requests text with waitForText and get tvCount from the same parent. I sort the two by left edge rather than assume their order, since RTL or the layout might flip it. Then I assert that the first view's left edge plus its measured text width plus the width of a space is at or before the second view's left edge. Comparing view bounds alone isn't enough, because padding or gravity can hide text that visually overlaps. Measuring with the view's own paint depends on real font metrics, so the test needs GraphicsMode NATIVE; under the legacy graphics mode the measurements are probably meaningless. The same measured-text check is going into the wellness-check composer test, so the two stay consistent. The layout fix itself probably belongs in the button's layout, and I still need to look at that.